In edit mode a panel slot can be given an action or an app, but not a contact. The slot picker has a "select contacts" entry, yet choosing a person from the contacts list does not leave that person in the slot. The wanted behaviour: once a contact is picked, the contacts dialog closes and the panel comes back showing the contact's name in the slot. After leaving edit mode, tapping that slot opens the contact's communication panel. This lets users reach the people they call often with one tap, the same way they reach apps.

Today a slot in edit mode can be assigned an action or an app. Both choices persist and run, and deleting a slot empties it back to kind 0 with an empty label, as the existing delete test checks. The picker dialog already has an `ll_select_contacts` entry that leads to a contacts dialog. That dialog holds a list (`lv_all_contacts`) whose rows are grids (`gv`) of contacts. The missing piece is what happens when a contact is tapped. Nothing probably records it in the slot, closes the dialog, or brings the panel back. I need to wire that tap to store the slot as a contact item. The test expects kind 200 and the contact's display name as the label. The slot must also open the `lay_communication` panel when tapped outside edit mode.

I'd rather reuse the path that app and action choices already take than build a separate store for contacts. Saving the slot kind and label, then refreshing the panel and making `panelRoot` visible again, should work the same way. The extra work is keeping enough about the contact, probably the number or id alongside the name, so the communication panel knows who to show. The contacts list loads off the main thread, so the adapter may be null at first. The click handler must not assume it is ready, and the test has to poll until the adapter appears.

The test seeds one contact, Ada Lovelace, through `DeviceContacts`. It frees slot 4 with delete, opens the picker on that slot and goes to contacts. It clicks the first grid cell of the first row. It then checks that the contacts dialog is closed, the panel is visible, and slot 4 has kind 200 and label "Ada Lovelace". Finally it leaves edit mode, taps slot 4, and checks that `lay_communication` is shown.